The IntonationFeedback message class calls the protobuf runtime through short names such as J, v, p, K0, G, R, Z, a0 and C. These are not the names the runtime exposes: parsing, serialization, size computation and the builder plumbing should go through readTag, readFloat, buildPartial, writeMessage, computeMessageSize and so on. As long as the class uses the short names it does not match the API it extends, and nobody can read or maintain it. I want the class to use the standard runtime method names throughout, with no change to wire format or behavior, like its sibling message classes.

Right now many calls from this class into the protobuf runtime use an opaque one- or two-letter name. The parsing constructor builds its unknown-field set with UnknownFieldSet.h() and reads tags with input.J(). It reads the float height with input.v() and finishes a merged sub-builder with p(). writeTo emits the nested type with output.K0, and getSerializedSize sizes it with CodedOutputStream.G. The static parseFrom overloads delegate to PARSER.k, e, a and l. The builder overrides R, p, n, f, O and C, and calls Z() and a0() after building or mutating. What these calls mean is clear from context: the tag-13 case reads a fixed 32-bit float, and K0/G handle field 2 as a message. The names themselves just don't match the runtime's API.

That mismatch is the real problem, not only a readability issue. The builder methods are marked @Override, and the parser's parsePartialFrom is the abstract hook of AbstractParser. If the superclass declares internalGetFieldAccessorTable, buildPartial, setField, addRepeatedField, setUnknownFields, mergeUnknownFields and parsePartialFrom, then overrides named R, p, f, n, O, C and f either fail to compile or silently fail to hook in. So I'm renaming each call and each override to the runtime's real name: readTag, readFloat, buildPartial, writeMessage, computeMessageSize, parseFrom, onBuilt, onChanged, mergeFrom, build and so on. The related message classes need the same treatment: RetrievedBellKnowledgePoint, SyllableStructure and BellKnowledgePointRelation, with readEnum, readStringRequireUtf8, writeEnum and computeEnumSize there. This one file should come out consistent with them.

I'm not adding wrapper methods or an adapter layer that maps the short names to the real ones. That would keep the confusing names alive and add indirection to every hot serialization path. A straight rename keeps the class shaped exactly like a normal generated message, so it stays diffable against the others.

Overloads need care. PARSER.k(data) on a ByteString and PARSER.a(data) on a byte[] both become parseFrom(data), and e and l both become parseFrom(data, extensionRegistry). Java picks the right overload from the declared parameter type, so the ByteString and byte[] entry points still reach the matching parser method. Likewise f on the builder maps to setField, while f on the parser maps to parsePartialFrom. The same short letter means different things in different receivers, so I'm mapping each call by what it does, not by its letter. In mergeFrom(CodedInputStream, ...), the PARSER.f call is parsePartialFrom, which fits the catch block that recovers the unfinished message. In mergeType, typeBuilder.e(value) is the field builder's mergeFrom, and the plain path uses newBuilder(type_).mergeFrom(value).buildPartial(). Behavior has to stay identical. Height is still written only under the existing condition, and type_ only when non-null. Unknown fields still go last, and getSerializedSize must keep matching what writeTo emits. The comment in build() still refers to "p", so that wording probably needs a look afterward.

No other logic changes. Field numbers, tag constants, the null checks around type_, and the merge semantics all stay as they are. Only identifiers change.

A test should round-trip an IntonationFeedback with a non-zero height (including NaN, since any float is accepted) and a populated type through toByteArray and both parseFrom(byte[]) and parseFrom(ByteString). It should assert equality and that getSerializedSize equals the byte length. It should also check that merging two messages merges type rather than replacing it, and that unknown fields in the input survive a round trip. A build() through a builder that created a type field builder should confirm buildPartial takes the field builder's value.